SnackbarFactory still points at its layouts and the snackbar background color through raw numeric resource IDs, while it already uses R.drawable.snackbar_background for the drawable. Those hardcoded integers break silently whenever resource IDs are regenerated, and nobody can tell which layout or color is meant. The toast layout, the snackbar layout and the snackbar background color should be referenced by name, with no change in behavior.

Today the TOAST branch inflates its view from the integer 2131558534, the default branch inflates from 2131558533, and the snackbar view's background color comes from context.getColor(2131099694). Only the drawable already goes through R. These literals only hold as long as the generated R values stay the same, so adding or removing resources can quietly point them at something else. I'm replacing the two layout IDs with R.layout.view_ui_toast and R.layout.view_ui_snackbar, and the color with R.color.background_snackbar. Those resources probably need to exist under exactly those names, so I'll check the resource files, and I'll add them if they're missing.

I'm keeping the scope to these three references. The view IDs passed to findViewById, 2131362089 and 2131361972, are still raw too, but they go with view IDs inside those layouts, and I'll convert them separately once I've confirmed their names. The comment about order still holds: the setBackgroundColor call is still overridden right away by the snackbar_background drawable. A test should inflate both styles and check that the required child views are found, so that a wrongly named layout shows up as a NullPointerException.